The novel pagination code exposes two ways to do the same things. Paging a chapter can be a call on the Activity or a standalone call that takes the activity as its first argument, and the repaint flag has two names. Callers and tests should find one way each.

Right now `getNovelContentPage` exists twice. One is an extension on Activity. The other is a top-level function that takes the activity as its first argument and only forwards to the extension. `isNeedInitNovelTextPaint` also has a mirror property, `needInitNovelTextPaint`, whose getter and setter just read and write the real flag. Nothing behaves differently between the twins, but readers have to check that each pair really is the same thing. New code, such as a pagination test, could pick either one. I'm keeping the extension and the `is`-prefixed var because they hold the real logic and state, and deleting the wrappers.

ReadActivity then needs updating. Its title-height post calls `getNovelContentPage(item, curChapPosition)` on itself without passing `this`. Its text-size change and the title-height check set `isNeedInitNovelTextPaint`. Other callers of either removed name still need a look. A test should call `activity.getNovelContentPage` after setting `isNeedInitNovelTextPaint = true`. It should check that the pages hold the whole chapter text in order and that no page goes over `firstPageLines` or `pageLines`.